When a single-column update of a market opportunity fails, the error is only printed and the caller carries on as if the row was saved. The connection can also stay open after the failure. Callers need to learn about the failure, and the connection must be released either way.

Right now `DbMarketOpportunity.update` prints the stack trace in its catch block and returns normally, so a bad value or a database error is invisible to whoever called it. `conn` is declared inside the try, which means the catch block cannot reach it, and a connection obtained before the failure is never handed back to `TDBService`. Related update and delete methods in other Db classes handle failures the same way, so I am changing them in the same pass. I declare `conn` as null before the try. In the catch I keep the stack trace, call `dbservice.closeConnection(conn)` and rethrow, and the method now declares `throws Exception`.

If `getConnection` itself throws, `conn` is still null. I need to check that `closeConnection` accepts null. The early return for a column name that fails `\w+` stays silent and does not throw. Every caller of `update` now has to catch or declare the exception, so I have to go through the callers as well. A test should force a failing update, for example a non-numeric value for a numeric column. It should check that the exception reaches the caller and that the connection is released.